MyCollectionActivity_ still wires up its API service through PatientApi_ and runs afterSetContentView after injection. The other screens now use the shared ApiClient and an initServices step. This activity should be brought into line so every screen shares one client and one post-injection setup.

Right now MyCollectionActivity_ imports PatientApi_ and assigns apiService from PatientApi_.getInstance_(this) during injection. Right after that it calls afterSetContentView. The sibling activities (AboutUs, HabitHistory, FindPwdByPhone, FindPwdWay, GroupMessage, MyMessage) are switching to ApiClient.getInstance_(this) followed by initServices(). If this screen is left alone, it is the odd one out. It would keep a dependency on the old API singleton and rely on a setup hook name that the base activity may no longer provide.

So I'll swap the import and the getInstance_ call to ApiClient, and call initServices() where afterSetContentView was. The registration of the view-changed listener and the app/dataStore assignments stay in the same order. I still need to check that the MyCollectionActivity superclass declares initServices and that apiService's declared type accepts an ApiClient. A reasonable test opens the screen and confirms apiService is non-null and that the setup logic still runs.